The test that opens an online video with no earlier video page is flaky and checks little. It accepts the player either playing or showing its error layout. That outcome depends on the host's network and can change at any moment. The test should instead pin down something deterministic: that opening the first online video leaves the proxy video cache configured.

Today `onlineVideoOpensWithNoOtherVideoPageBefore` clears only `VideoProxyCacheManager.sInstance`. It then opens the preview for an online item and asserts that `player.isPlaying()` or that the error layout is visible. On the host the actual load of the video runs over the real network and may settle either way at any time. So that assertion is racy and says nothing about whether the page prepared the cache. Also, the app's own cache set-up in `app.init.VideoCacheManager` is probably held in a per-process singleton. If an earlier test already ran it, the first video page here skips it. Then the test never exercises the first-open path it is named after.

I'll reset `VideoCacheManager`'s static `instance` to null alongside the proxy manager's `sInstance`, so the page performs the set-up again. I'll replace the player-state check with `VideoProxyCacheManager.getInstance().hasCacheConfig()`, which is what the player's open depends on. The path assertion stays as it is. Both reset field names still need a check, because the reflection fails at runtime if they are wrong.